The MAX ad classes call their null-parameter checks through a helper with an unclear name, and some helpers and types across the package are also opaque. They should use the standard Kotlin intrinsic naming consistently, so the ads code reads clearly and stays uniform across the package.

In this click forwarder, onNativeAdClicked first checks that the MaxAd argument is not null through Preconditions2.NullChecks.checkNotNullParameter, labelling it "p0". It then calls super and reads host.adListener at click time. The behaviour is fine. The problem is naming: the sibling MAX classes (AbstractMaxAd, RewardedAdLoadCallback2, CoroutineAdListener) are being moved to Intrinsics-style naming too, and this file has to match them. Otherwise the package mixes two spellings of the same check.

So I switch the call to Preconditions2.Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import that the other files also gain. The "p0" label, the super call and the late read of host.adListener all stay as they are. I still need to confirm that Preconditions2 actually exposes an Intrinsics member, because otherwise the file won't compile. A test should check that a click still reaches a listener set after construction, and that a null MaxAd is still rejected.